The interceptor that attaches LocaleInfo refers to the gRPC metadata key type as `Metadata$Key`. That name cannot be written in Java source, so the code cannot be edited as normal source. It should use the proper nested-class spelling and still build the same extension header key.

Right now `AttachLocaleInfoRequestExtensionInterceptor` imports `io.grpc.Metadata$Key` and declares `LOCALE_INFO_KEY` with that type. It builds the key through `Metadata$Key.of` for "x-goog-ext-291062008-bin", using a `ProtoLiteUtils` marshaller for `LocaleInfo`. Source code cannot name the nested type that way. The fix is to import `io.grpc.Metadata` and write `Metadata.Key` for both the field type and the `of` call. I could leave the import alone and add a separate nested-class import, but importing the outer class is simpler. It also matches how `OAuth2CallCredentials` already spells `Metadata.ASCII_STRING_MARSHALLER`. The header name and marshaller stay exactly as they are.

The companion `$ExtensionAttachingClientCall` class reads `LOCALE_INFO_KEY` through `containsKey` and `put`, and it needs the same kind of cleanup for `ClientCall$Listener` and `ForwardingClientCall$SimpleForwardingClientCall`. The client-info interceptor has the same problem with `Metadata$Key` and `Version$Builder`, so I am fixing those alongside this one. A test should check that the key's name is still the same header and that a LocaleInfo the caller has already set is not overwritten.